The photo picker activity wires its item-check listener in two places: on the picker fragment and on the fragment's grid adapter. The comment explaining why is misleading. The wiring should be one clear path, and for both a freshly added picker fragment and one kept across a rebuild it must still enforce the max-count limit and update the send button.

Right now the activity builds a named OnItemCheckListener that rejects a check when selectedItemCount exceeds maxCount and otherwise calls updateSendButton. It passes this listener to pickerFragment.setOnItemCheckListener and also straight to getPhotoGridAdapter().setItemCheckListener. As I understand it, the fragment only copies its stored listener into the adapter during onCreate. By the time this code runs, onCreate has already happened: commitNow has run it for a new fragment, and a kept fragment went through it during the rebuild. So the fragment-level setter never reaches the adapter and only adds noise. The old comment suggests that only the kept case needs the direct call, and that is wrong.

Keeping only the fragment setter would fail in both cases. So the adapter call is the one to keep, passed an inline listener, with a comment that states the timing correctly. I still need to confirm that nothing else in the fragment reads its stored listener later, for example if it rebuilds the adapter. A test should check that, for a new fragment and after activity recreation, a check beyond maxCount is refused and a check within it updates the send button.